The pinch gesture in the compass tests probably does not spread far enough to reliably produce the zoom change the compass view reacts to, so tests that depend on it are weak. The gesture should open wider so the outcome is unambiguous.

The pinch helper puts two fingers on the view's centre. It sends a down, a second-pointer down, two moves and a pointer up, with spans of 200, 200, 400, 600 and 600 px. That is a total spread factor of three. My guess is that this is too close to whatever the compass view needs before it treats the gesture as a zoom. Touch slop, or a scale detector that ignores part of the early movement, would eat into that margin, so the assertion that follows depends on a borderline gesture. I would rather widen the gesture than loosen the assertion or lower a threshold in the view, because the view's behaviour is what the test is meant to check.

I will raise the last move and the pointer-up span to 800 px and keep the 400 px step in between. That gives a clear factor of four. The Javadoc has to say 200 to 800 so it still describes the helper. One thing to check: with each finger 400 px from the centre, the coordinates may land outside the view. That is probably harmless when events are dispatched straight to the view, but it is worth a look.

The tests that call pinch should still assert the zoomed state. If they then pass, the wider spread is enough.